When a view derived from BaseSFAView tries to drop focus and hide the soft keyboard, the keyboard often stays open. The code is meant to close it whenever something had focus. It matters because a lingering keyboard covers content after the user moves on.

Right now the code asks the activity for its current focus, calls clearFocus() on it, and then asks getCurrentFocus() a second time to get the window token for hideSoftInputFromWindow. After clearFocus(), the activity probably no longer reports that view as focused. It likely returns null, or in some modes another view that gains focus. When it is null, getWindowToken() throws a NullPointerException. The empty catch swallows it, so the keyboard is never hidden, and the failure is silent.

The fix is to read the focused view once into a local variable and use that same reference both to clear focus and to get the token. The window token of the view that just gave up focus is still valid for hiding the keyboard. If nothing had focus to begin with, the first call still throws and the existing catch handles it as before, which fits the comment above the block. Nothing else needs to change. A test should focus an EditText with the keyboard shown, invoke this method, and check that hideSoftInputFromWindow is reached with that view's token.